The welcome screen, along with other screens, still uses bare magic numbers and raw strings where Android defines named constants. Examples are the mode passed when opening shared preferences and the string "android.intent.action.VIEW" used to check the launching intent. A reader has to know what a 0 means here, and a typo in a raw action string would go unnoticed. These literals should be replaced with the framework's named constants, with no change in behaviour.

In UWelcomeActivity, getSharedPreferences is called three times with a literal 0 as the mode: once for "at.obvenor" when userName is loaded, and twice for "updateCache", once in showNextScreen and once when a group link stores "goToGroup". showNextScreen also compares the intent's action to the string "android.intent.action.VIEW". Each of these has a framework name. The 0 is Context.MODE_PRIVATE, and the string is Intent.ACTION_VIEW. Swapping them in changes nothing at runtime, because the constants hold the same values. It only makes the intent clear and lets the compiler catch a mistyped action.

The activity inherits MODE_PRIVATE from Context, so no import is needed here. Intent is already used in the file. I'm leaving the preference file names and keys as string literals because they are app-specific and have no framework equivalent. Pulling them into shared constants would be a wider refactor. The same cleanup is happening in other classes, such as PhotoSaver, CameraCaptureActivity, the reply fragments and UChatSettingActivity, where raw 0s and numbers become MODE_PRIVATE, Toast.LENGTH_SHORT, View.GONE and similar. Classes that are not a Context need an explicit Context import there. For this class, a test should check that a VIEW intent carrying a lookgroup link still stores the group id under "goToGroup" in "updateCache", and that the navigation flag is still read from the same preferences file.